Calling dbLoadReferenced() on an execution-time entity ignores what is already loaded and re-queries every link from the database. The same happens for the stack-usage, heap-usage and memory-section entities. Asking for referenced data should reuse links that are already loaded and query only the missing ones.

Right now AbstractExecutionTime.dbLoadReferenced() calls each relation loader with true: dbLoadExecutableEntity, dbLoadHardwareConfiguration, dbLoadMemorySectionLocation, dbLoadSoftwareContext, dbLoadExclusiveArea and dbLoadResourceConsumption. Its own Javadoc says this forces every link to be read again and ignores the loaded slots. Comments in several of the sibling classes say the same thing about that argument: true bypasses the loaded flags and re-queries. The overrides in the Rough/Analyzed/Measured/Simulated execution-time classes, the stack- and heap-usage hierarchies, and MemorySection all pass true as well. So any repeated call pays for a full reload every time.

I'll pass false throughout. That way each loader respects its loaded flag and skips links that are already present. I'll also drop the Javadoc and inline comments that describe forced reloading, since they would now be wrong. Changing only the base class isn't enough, because every override hard-codes its own calls, so each one has to change consistently, including the extra per-subclass relations such as the estimated, best- and worst-case, nominal, minimum and maximum execution times. One edge case is a caller that relies on dbLoadReferenced() picking up fresh database state. That caller probably needs to call the individual loaders with true, and I still need to check for such callers. A test should call dbLoadReferenced() twice and confirm the second call issues no queries for links that are already loaded, while still loading any link that hasn't been loaded yet.